The target summary screen creates a fresh Volley request queue every time it loads targets. Nothing ever stops these queues, so they can outlive the activity after it closes. Also, when loading fails inside the try block, for example because the month can't be parsed, the progress dialog closes with no explanation. Requests should be tied to the screen's lifetime, and a failure should tell the user that targets could not be loaded.

Right now the request path in Target_Summary2 calls Volley.newRequestQueue each time it runs and adds moderatedObjectRequest to that local queue. With paging (pageIndex, requestCount), this probably runs more than once, so each run starts another queue and its dispatcher threads, and none of them is stopped. I'll keep a single requestQueue field on the activity and create it lazily the first time it is needed. In onDestroy I'll call stop on it before super.onDestroy, guarding for null because the activity may close before any request is sent. The catch block already dismisses the non-cancellable progressDialog. After that dismiss I'll show a long, centered Toast saying "Unable to load targets." so the failure isn't silent. Gravity and Toast may need imports; I still need to check.

I'm not cancelling individual requests by tag here. Stopping the queue matches the activity lifetime and is enough. I still need to check whether the Volley listeners touch views after destruction. A test should check three things: repeated loads reuse one queue, onDestroy works when no request was made, and an unparsable month dismisses the dialog and shows the toast.